On the shop home page, the recommended list shows the wrong star count when a buyer has scored a shooting service 2 for professional skill. It should show two of the five stars lit, as the rating says. Today the row misreports what buyers think of the seller's skill.

In ShopTuiJianAdapter, the star row for a service is set by comparing the professional-degree string `pro` against literal values in an if/else chain. The branch that should light iv_start1 and iv_start2 and switch off iv_start3 through iv_start5 checks `pro.equals("2")`. A review stored with OP_Server_professionaldegree set to 2 probably reaches the adapter as a parsed double, so `pro` reads "2.0". The "2" branch never matches, and the row falls through to some other state. The smallest fix that keeps the chain's style is to compare against "2.0". Parsing `pro` as a number and comparing numerically would be sturdier against both forms, but it would mean reshaping the whole chain. The other branches probably have the same mismatch and need a look too.

The test should pin down the visible result, not the string form. In ShopJobTest I insert an order_review with Comments_object 买家, Goods_UID G2004 and a professional degree of 2. Then I open the shop home and find the 日景外拍 row in rv_tuijian. Through the Robolectric shadow's getCreatedFromResId, I assert that iv_start2 shows com_icon_star_on and iv_start3 shows com_icon_star_off. Checking the boundary between lit and unlit stars is what shows the count is exactly two.